The conversation screen keeps its toolbars in fields named only by single letters: c, d, e and f. The runnables that switch between toolbars, such as the one that shows the caption preview bar or the agent bar, read as a string of c/d/e calls. So it is hard to tell which toolbar is being hidden, shown, titled or given a back handler. I want these references to say which toolbar they mean: the conversation toolbar, the agent toolbar, the caption preview toolbar and the message preview toolbar. Behaviour must stay exactly the same.

ToolbarUpdateTask switches on switching_field. In case 0 it hides conversationActivity.c and shows e. It then sets the caption text as e's title, makes e the support action bar through getDelegate(), and wires e's navigation to BackClickListener variant 3. In the default branch it hides c and shows d. It sets the agent name on d, sends an accessibility event, and sets the activity title from labelRes or nonLocalizedLabel. It then clears d's title and gives d a close icon, a content description and BackClickListener variant 2. The comments already explain intent, but they have to say "hide c first", which tells a reader nothing. That is the whole problem: the field names carry no meaning.

From these call sites, c is the main conversation toolbar, the one both branches hide. d takes setAgentName, so it is the agent toolbar. e is typed as CaptionPreviewToolBar. ActionTask shows f with the message-preview close description, so f is the message preview toolbar. I'll rename the fields on ConversationActivity to conversationToolbar, agentToolbar, captionPreviewToolbar and messagePreviewToolbar. I'll also update every reader, including ActionTask case 0, along with any view lookups and other users in the activity that still need a look.

I could add accessor methods or leave the fields and improve only the comments. But the runnables touch the fields directly in many places, and comments naming letters would drift. Renaming the fields is the smallest change that makes every call site read correctly. It also lets the comments refer to toolbars by role. This is a rename only. Calls, order and arguments stay the same, including the setSupportActionBar call before getSupportActionBar(), listener variants 3, 2 and 1, the accessibility event code 8, and the resource ids.

Edge cases are mostly about completeness. Anything that reaches these fields by name, such as reflection, view binding or other inner classes, must be updated or it will fail. Any missed reference in Java shows up at compile time. A reflective caller or a generated binding might not show up until it runs, so I should search the project for the old field accesses. I also need to keep each field's type. For example, captionPreviewToolbar must stay a CaptionPreviewToolBar so the setSupportActionBar call still type-checks, and agentToolbar must still expose setAgentName.

For tests, the behaviour to pin down is unchanged. Running the caption preview task should leave the conversation toolbar GONE, the caption preview toolbar VISIBLE with the given title, and the support action bar set to it. Running the default branch should leave the agent toolbar VISIBLE with the agent name and an empty title, and its navigation click should go through BackClickListener variant 2. Existing tests, if any, that poke the letter fields will need their references updated as well.